The generated Parcelable wrapper for DaughterLabResponse, along with its siblings such as Role, ConsentForm and TreatmentService, reads and writes private fields through a reflective helper imported from the `unnamed` package. The parceler library already provides this same kind of field access. The wrappers should rely on the library's own helper so the parcel code matches what the rest of the parceler setup expects and does not depend on a stray local utility. The byte layout of the parcel, and the order in which fields are read and written, must stay exactly as it is.

Right now `DaughterLabResponse$$Parcelable` writes three Strings with `FieldAccessor.getField(String.class, DaughterLabResponse.class, obj, name)`, in the order customUniqueId, locationName, uniqueId. On read it calls `FieldAccessor.setField` for the same three names in the same order, then handles the entity id through `EntityIdAccessor`. `FieldAccessor` comes from `unnamed`, but `IdentityCollection` and `ParcelWrapper` already come from `org.parceler`. The reflective access should go through parceler's `InjectionUtil` instead. Its `getField` and `setField` take the same argument shapes used here: a type, the class, the instance and the field name for get, and the class, instance, name and value for set.

The smallest fix is to swap the import and the receiver of each call and leave everything else alone. I am not adding direct field access, because these fields are private, which is why reflection is used at all. I am also not writing a local wrapper around `FieldAccessor`, since that would keep the dependency I want gone. The comment in the file warns that the three strings are adjacent and share a type, so reordering them would swap their values with no error. I have to keep the read order and the write order identical. The id encoding stays as it is: -1 for null, and otherwise a positive marker followed by the long. `ParserException` and `EntityIdAccessor` stay imported from `unnamed` in this file.

The other wrappers need the same treatment. Role currently uses a differently named `FieldAccessor.set`/`get` pair, which maps onto `InjectionUtil.setField`/`getField`. Its id call also becomes `EntityIdAccessor.setId`, so that helper's method naming probably needs a check across the project. ConsentForm and TreatmentService follow the same pattern. Once nothing refers to `FieldAccessor`, I should search for any remaining references before deciding whether to remove it.

A test should round-trip a DaughterLabResponse through a Parcel with three distinct string values, so that any swap would show up. It should cover both a null id and a set id such as 42, and a null string field. A second case should write the same instance twice through one reference collection and check that the back-reference path returns the same object.